The stories screen's code is hard to read and search because several names are misspelled or cryptic: the list holding the story tray, the empty-state view, and the setter that marks a row as an ad placeholder on the story model. The same kind of typos appear in the search screen, the user list adapter and the highlights screen. I want these names corrected to plain, correctly spelled English across the app. The app should behave exactly as before. The only goal is to make the code easier to grep, review and extend.

Today the fragment keeps the story tray in a field called stry_model and the empty-state view in view_emoty. In loadData the response handler clears the list, parses each entry of the returned array with Gson, and inserts an ad placeholder row after item a whenever a is above zero and a modulo Utils_App.ADS_PER_POST is zero. That placeholder is tagged by calling setType_diaplay(1) on a fresh Data_Story_Model. After parsing, the empty view is shown when the list size is zero and hidden otherwise, and then the adapter is notified. None of that logic is wrong. The trouble is only the names. Searching for "empty" or "display" misses these fields, and the misspellings spread to comments such as the Javadoc on loadData.

I will rename the list to stories, the view to view_empty, and the model setter to setType_display. The list is now a plain plural that matches what it holds. view_empty also matches the layout id it is bound to, R.id.view_empty. I will update the comment on loadData so it names the new field. I am keeping the existing snake_case style of this codebase rather than converting everything to camelCase. Mixing a naming-convention change into a typo fix would make the change far larger and harder to review. A pure spelling correction keeps each rename obvious.

The setter rename is the part that reaches beyond this fragment. Data_Story_Model has to rename setType_diaplay, and probably its backing field and a matching getter as well. Anything reading the display type, most likely List_Story_Adapter deciding whether to inflate an ad row, needs updating too, and I still need to check every caller. If the model is filled by Gson and the field name matches a JSON key, renaming the field could change parsing. I need to check whether type_diaplay ever comes from the server or is only set locally. The comment in this fragment says type 1 marks a row that carries no story data, which suggests it is local only, but I will confirm that before renaming the field itself.

The same cleanup goes into SearchFragment, User_Story_Adapter and AdminFragment. Those include adap_sstiry, edit_sech, btn_serch, view_emopty, icon_verfy, btn_stoty, light_adap and tv_hight_emty. A few static or API names also change, such as Api_Instant.serch, Requested_Ad.getI and the highlight adapter's click-listener setter, so their declaring classes must change in step. I will leave resource ids like R.id.serch_edit and R.id.btn_serch alone. Renaming them would mean touching layout XML, which is outside the scope of a Java-side cleanup.

The main risk is a missed reference. For fields and methods, the compiler catches that. For anything reached by reflection or by string, such as Gson field mapping, it does not. I also want the refresh ordering to stay as it is: the list is cleared when the response arrives, not when the request starts, so the old rows stay visible during a refresh. The same goes for the empty view toggling in both directions.

Since behaviour should be unchanged, a test should pin down the existing contract rather than the names. The empty view should be visible after a response with zero items and gone after one with items. Ad placeholder rows should land after items 5, 10, 15 and so on when ADS_PER_POST is 5, with none after item 0. Those placeholder rows should carry display type 1. Parsing a real tray response before and after the rename should produce the same models.